Posting a form through the app's request helper fails on newer Android releases: setting up the network request queue touches the Apache HTTP client, which the platform no longer ships. Requests should go out and deliver their responses as before on current devices.

Today postUrl lazily creates its RequestQueue with Volley.newRequestQueue(context) and then adds a StringRequest that posts the form fields. That convenience factory names the Apache HTTP client, which Android no longer ships, so the first post probably breaks right when the queue is created. I could keep the factory and declare the legacy Apache library in the manifest, but that only leans on a deprecated shim. It is cleaner to build the queue myself from a HurlStack wrapped in a BasicNetwork, which uses HttpURLConnection only.

For the cache I pick NoCache, since these are form POSTs whose answers need not be kept and a disk cache would need a directory from context. A queue I build myself is not started, so I must call start() right after creating it, or requests sit forever. The context field may now be unused here; that needs a look. A test should check that a post reaches its listener on the main thread.